The paywall composables obtain the Android context in two different ways. One reads an opaque field on AndroidCompositionLocals_androidKt, and the other calls an equally opaque accessor. The confetti animation also builds its raw-resource spec by hand from box and constructor helpers. I want both paywall screens to use one readable way of getting the context and building the Lottie spec, so the code is easier to follow and less likely to break.

In PaywallKt, the discounted-paywall composable reads the context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). The confetti composable uses AndroidCompositionLocals_androidKt.d() instead. It is unclear whether those two refer to the same composition local, and nothing in their names says they mean "local context." I will point both at getLocalContext() so the intent is explicit and the two call sites agree. Because the result is cast to Context in both places, I expect the same value, but I still need to confirm that getLocalContext exists on that class and returns the LocalContext composition local.

For the confetti, the spec is built today by wrapping RawRes.constructor_impl(R.raw.lottie_confetti) in RawRes.box_impl. That is the inline-class boxing written out by hand. I will route it through a LottieSpecs.rawRes helper. I need to check that the helper exists, or write it, and that it returns a boxed RawRes spec that rememberLottieComposition accepts. The remaining arguments and the 0 and 62 flags stay unchanged. A test should render both paywalls and check that the context resolves and the confetti composition loads.